The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type. That call already carries an explicit type argument, so the cast is redundant and makes the IDE or compiler warn. The same noise appears in the other base layout bindings too. The wanted outcome is identical behaviour with the redundant casts gone and the warnings quiet.

Both inflate overloads in BaseLayoutBindWxBinding call ViewDataBinding.<BaseLayoutBindWxBinding>inflateInternal. One overload passes root and attachToRoot. The other passes null and false. Because the explicit type witness fixes the return type as BaseLayoutBindWxBinding, the leading (BaseLayoutBindWxBinding) cast adds nothing. It is only there to flag a redundant-cast warning. I drop the cast and keep the type witness. The witness is what makes the generic return type resolve without a cast, and removing it instead could leave inference relying on the method's declared return type. I would rather keep that explicit. Arguments, the layout id R.layout.base_layout_bind_wx, and the comment about inflating without a parent stay as they are.

The same pattern is in BaseLayoutComposeBinding, BaseLayoutContainerBinding, BaseLayoutBindWxRealnameBinding and BaseLayoutArticleVideoAudioFloatBinding, so I apply the same edit there. Runtime behaviour does not change. The real check is that the project still compiles and the cast warnings go away. An existing inflate test, if there is one, should still return a non-null binding of the right type.